The database helper classes for the filword puzzle levels carry names that mislead readers. In the Part 1 helper, the method that turns a comma-separated column into a list of strings is named as if it handled "types examples" of ints. The constructor also builds its file name by concatenating two string pieces, which needs a comment to explain what name it produces. The sibling helpers have similar leftovers. I want descriptive names and plain literals so the code reads for what it does. Behaviour must stay exactly the same.

Right now the Part 1 constructor passes "FilwordsDataBasePart_" + "1" with version 422 to SQLiteOpenHelper. A comment then has to say the name resolves to "FilwordsDataBasePart_1". Writing the literal directly makes that sentence unnecessary. The comment about raising version 422 still matters, because it warns that onUpgrade drops and refills every table. I'll keep it and drop only the resolution remark. The string stays identical, so the same database file opens and the version is unchanged, which means no upgrade is triggered.

The private helper getListTypesExamplesInt reads a column with getString, splits it on ",", and wraps the result with Arrays.asList. Nothing about it involves ints or "types examples". getListFromColumn says what it does. It is private and called only for "words" and "wordsLetters" in the level reader, so renaming it touches only those two call sites.

I'm leaving its quirks as they are and keeping the doc comment that describes them. The list is fixed-size, and a NULL column throws NullPointerException on split. The parallel order of words and wordsLetters is unaffected.

The same cleanup runs across the other helpers. Cursor names like cursorNextCountExamples become cursorNext, cursor_1 becomes cursorFirst, and onUpgrade's i and i1 become oldVersion and newVersion. In Part 5, setLevelArray, getValueArray and getIntValue get parameter names matching their columns (nameArray, valueArray, keyString).

Interface methods only change parameter names, so callers are unaffected. Existing tests should pass unchanged. Worth pinning: a level round-trip still yields the same words and wordsLetters lists, and opening an existing database at version 422 does not wipe progress.